Several coroutine classes in app.core import the standard `CoroutineSingletons` type under a local alias, `CoroutineMarkers`. The alias hides which type is in play, so anyone reading or searching for the standard type has to track down the renaming first. The import should use the type's own name across these files, and behaviour must stay exactly as it is.

In PromoShopCoroutine, `invokeSuspend` branches on `type`. In each of the three branches, the 0 case, the 1 case and the else case, it reads `CoroutineMarkers.COROUTINE_SUSPENDED` into a local `suspended`. `CoroutineMarkers` is only an import alias for `kotlin.coroutines.intrinsics.CoroutineSingletons`, so the value does not change. What goes wrong is reading and searching. A grep for `CoroutineSingletons` misses every use site, and the odd alias makes a reader think it is a project type. TaskContinuation2 and TotoBetSuspendLambda use the same alias, so I'll fix all three files at once to keep them consistent.

The alternative is a typealias in one shared place. That still hides the real name and adds a declaration the code doesn't need, so plain imports are better. The only care needed is to change every `CoroutineMarkers` reference in each file; any one left behind fails to compile once its alias is gone, so the compiler catches misses. It's also worth a quick search for other files with the same alias. No runtime behaviour changes: the label checks and the "call to 'resume' before 'invoke' with coroutine" exception stay as they are. A successful build plus the existing tests that drive these coroutines through suspension and resume is enough to confirm that.